The product detail model in this Kotlin class exposes its derived values only as Java-style getter functions: getAfterCouponName(), getAfterCouponPrice(), getMinSkuForShare(), getCoverList() and getArtisanId(). Kotlin callers have to call them as methods, which is unlike the rest of the product code, where these values are being exposed as read-only properties. Kotlin callers should be able to read afterCouponName, afterCouponPrice, minSkuForShare, coverList and artisanId as properties, with the same results as today.

Each of these getters derives its value from fields of the class. getAfterCouponName returns "" when afterCoupon?.couponDesc is null. getAfterCouponPrice returns 0.0 when the price is null. getMinSkuForShare returns null when skus is empty. getArtisanId prefers productSubInfo?.shop?.id and falls back to localShopId. I turn each one into a val with a custom get() and keep the bodies as they are, so behaviour does not change. Each access still recomputes the value, and coverList in particular is rebuilt on every read, just as it was on every call. I do not use stored properties, because those would cache values that depend on mutable fields and would add new state to a Serializable class. The JVM getter names stay getAfterCouponName() and so on, so Java callers should keep compiling.

Kotlin call sites that use the function form now have to switch to property access, and I need to look for those across the project. The same conversion is being made in SkuEntityData and for the presenter's productId and checkedSkuEntity overrides, which means the interface they implement changes along with them. A test should pin down the fallbacks: an empty name and 0.0 price when there is no coupon, the shop id winning over localShopId for artisanId, and a null minSkuForShare when skus is empty.